The Robolectric test helper resets the app's singletons when a test launches the app, not when the test ends. A logged-in user manager or cache left by one test can therefore linger until some later launch, and each test class must grant the startup permissions itself. Every test should start from a clean, permission-granted app, and no test should leave state behind for the next.

Right now `launch()` in `AppRun` calls `newProcess()` first. That empties the static fields of `UserManger`, `CacheManger` and `DBOPAdapter` through reflection, and then it resolves and starts the launcher activity. Robolectric makes a fresh Application for each test but keeps static fields for the whole JVM. So the reset happens only when a test goes through `launch()`, and whatever a test sets up stays around until the next launch. `AccountJobsTest` works around this with its own `@Before` method. That method calls `newProcess()` and grants storage, location, audio, camera and call permissions, which duplicates startup concerns in each test class.

I want `newProcess()` to mean "the process ends". Test classes call it in an `@After` method: `AppStartTest` and `MessageJobsTest` each get an `endApp`, and `AccountJobsTest` already has an `@After` that probably does the same. `launch()` then stops resetting and grants the permissions the app requests at startup. Because `launch()` does the granting, the `@Before` in `AccountJobsTest` and its `Manifest` import can go. I am not keeping the reset inside `launch()` as well, because a reset on entry only hides leaks instead of preventing them. Tests that never call `launch()` should still find empty singletons, provided every earlier class cleans up after itself. A test should check that after a logged-in test ends, the next test's user manager is fresh.